The default shortcuts for menu actions, such as Contract Selection, are written as bare numbers like 1 and 67. Nobody can tell at a glance which key combination they bind, which makes them hard to review or change. They should read as named modifier and key constants.

In ContractSelection.getActions, the Action is registered with defaultKeystroke(1, 67). Under AWT, modifier 1 is the Shift mask and 67 is the key code for C, so the binding is Shift+C. Nothing in the code says that. The same pattern appears in the other filters: InvertSelection, ExpandSelection, AdjustRGBA, the Exit action, and others. The Hotkeys exit action even needed a comment to explain its numbers. I'll use the static imports InputEvent.SHIFT_MASK and KeyEvent.VK_C. That matches the other selection filters, and the values stay exactly the same, so saved or expected bindings don't shift.

I won't use a char literal like 'W'. It only works because VK_ letter codes happen to equal uppercase ASCII, and WrappingShift is moving off that style too. I'll also avoid the *_DOWN_MASK constants, because they have different values and would change what defaultKeystroke receives. A check should confirm that Contract Selection still defaults to Shift+C.